The persistent cookie jar sends too much. On each request it sends every stored cookie for a matching domain, including expired ones and cookies whose path or secure flag does not fit the request. It also keeps old copies of a cookie after the server sets a new value under the same name. Requests should carry only live, matching cookies, and a newer cookie should replace the older one of the same name.

Right now `loadForRequest` walks the domain keys in `cookies`. For each matching key it adds the whole stored set to `targetCookies` without looking at any cookie. On save, `set.remove(cookie)` depends on `Cookie` equality, which probably covers the value and other attributes, so a new `token` usually sits beside the old one. The prefs entry is keyed by name, so memory and storage drift apart. The fix on save is to iterate the set and drop any cookie whose `name()` equals the incoming one before adding it, which matches how prefs already behaves. On load, the domain-key scan stays, but each cookie is kept only if `expiresAt()` is later than now and `cookie.matches(httpUrl)` holds. `matches` already covers domain, path and the secure flag, so I don't have to write those checks myself.

Because loading now reads while saving mutates the same sets, I'm making `loadForRequest` synchronized. I still need to check whether the save path holds the same lock. The test should save `token=old`, `token=new`, a cookie with Path=/web, a Secure one and an expired one against a plain profile URL. It should then assert that only `token=new` is sent.